On the account info screen, tapping the sex field opens a selection dialog and disables the field. If the user backs out of that dialog, the field stays disabled and can't be tapped again until the screen is reopened. It also stays disabled if the sex update request fails. The field should become usable again whenever the dialog is cancelled or the update request gets any response.

Right now the sexView click disables sexItem before calling showSexDialog, so a second tap can't open a second dialog. The only path back to enabled is the one the comment describes: onNetworkResponse re-enables it when requestSexUpdate succeeds. setCanceledOnTouchOutside(false) stops outside taps from dismissing the dialog. The back key still cancels it, though, and nothing re-enables the field after that, so it stays locked. A failed update, meaning a non-zero rspCode, leaves it locked as well.

I'll attach an OnCancelListener to setSexDialog that calls sexItem.setEnabled(true), which needs the DialogInterface import. I'm using cancel rather than dismiss on purpose. Choosing an item in SexDialogListener probably dismisses the dialog and starts the request, and the field should stay disabled until that request comes back. In onNetworkResponse I'll re-enable sexItem when requestTag == requestSexUpdate, before the rspCode check, so errors unlock it too. I still need to check whether the existing success branch already re-enables it. If so, that call becomes redundant but does no harm. I'll also update the comment in onClick to match. Tests should cover three cases: back-pressing the dialog re-enables the field, an error response re-enables it, and the field stays disabled while a request is in flight.